In the gallery adapter's view-building method, the touch image view is held in a local named `iv1`, which says nothing about what it is. It should get a descriptive name so the adapter reads clearly alongside the wider renaming of cryptic identifiers in the app. Behaviour must not change.

Right now getView in WeGalleryAdapter decodes the file at `position` through WeBitmap.getBitmap with 640 and 480. It builds a WeImageViewTouchBase sized from that bitmap's own width and height. It gives the view FILL_PARENT gallery layout params, sets the bitmap, and returns the view. The local is called `iv1`, a numbered throwaway name that tells the reader nothing. Other parts of the project are dropping names like `height1`, `ii`, `cc` and `arg2` for descriptive ones, so `imageView` fits that effort.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no callers need updating. I am not changing the repeated decode on every request or the construction order, because that would change behaviour and is outside this cleanup. The indentation of the return stays as it is. No new test is needed beyond the gallery still showing the same images as before.